There is no check that a brand-new account can actually use the pet profile. A freshly registered user starts with an empty pet, shown with the placeholder nickname 宠物昵称. They should be able to give it a name, a sex and an age, and see those values on the My Pet screen. After that they should be able to write a first diary entry and see it in the pet's list. Today only an account that already has a populated pet is exercised, so a regression on this first-use path would go unnoticed.

The pet tests so far drive the mine tab with an account that already has a pet and diary entries. The existing delete case opens the diary list, confirms a delete, waits for the 删除成功 toast and checks that the record is gone from pet_expandlist. None of that touches what a new user sees, because the pet record for a new account starts blank. The first edits then have to fill fields that were never set, and that is a different path from changing existing values. I want a test that starts from nothing and walks the whole first-use flow.

To get a genuinely new account, I register one against the test server with call("USR", "method=user_register...") on a mobile number not used elsewhere. The password is sent in hashed form, matching what the login screen will send for the plain password the test types. I then log in through LoginActivity itself, filling login_ueseneme and login_uesepwd, clicking login_activity_login and waiting for the activity to finish. I could seed a session directly, but going through the real login leaves whatever session and user state the app normally keeps, and that is exactly what the mine tab and MyPetActivity read. The fake server probably needs to handle registration and hand back an empty pet for the new user. That still needs a look, and it may need changes alongside this test.

After login I open mine_mypet and wait until text_name_mypet reads 宠物昵称, which pins down that the blank state shows the placeholder and not an empty string or a crash. Then I go into ModifyInfoActivity. Row 0 opens ModifyUpdateActivity for the name. Row 2 opens it for the age, and typing 3 must come back in the list as 3个月. Row 1 is different: the sex picker is a PopupWindow, not an activity. So I need Robolectric's Shadows, via shadowOf(AppApplication.getInstance()).getLatestPopupWindow(), and I click sex_woman on its content view, expecting the list to show MM. After each edit I wait on listShows rather than asserting at once, because the save goes through the network.

On the way back, finishing ModifyInfoActivity and returning to MyPetActivity must refresh the header. The check should be that text_name_mypet becomes 豆包 and text_petage_mypet becomes 3个月. If the screen only loads in onCreate, this catches it.

Last comes the diary. From linear_minutes I open DailyrecordActivity, type 第一次洗澡 into editText_dai_content, press head_btn, and wait for the activity to finish. After going back, pet_expandlist must list the new entry. For a new user this is the first record in an empty list, which is the edge case the existing delete test never reaches. The test needs extra imports for EditText, AppApplication, LoginActivity and Shadows. Any fixes in the app or the fake server that this flow exposes belong with it.